Branch links that name a company resource have no single place to turn them into a destination. Each caller decides on its own whether the resource opens in the in-app web view or as the plain link. The same link can then open differently depending on where it is tapped. That choice, with its tracking name and source screen, should come from one consistent place.

DeeplinkUrlBuilder already builds URIs for specific routes. One of them, buildWebViewUri, takes the url, an isAssetPage flag, a pageName and fromScreen, so the web view route is already available. What is missing is the branching step: when a Branch link names a company resource, something has to pick between that web view route and simply parsing the link. I want that choice to live next to the other builders, so handlers only pass the url, shouldOpenInWebView, the tracking param, the screen and an isPage flag. isPage defaults to false and maps onto isAssetPage. The trackingParam becomes the pageName.

When shouldOpenInWebView is false, the result is just Uri.parse of the url. In that case trackingParam and fromScreen have no effect, and that behaviour is intended. The token parameter is accepted but not used yet. That needs a look before callers start relying on it. The call sites that make this decision themselves probably should be moved over to the new entry point. A test should check both branches: the web view branch has to pass pageName and the isAssetPage value through, and the else branch has to return exactly the parsed link.